Tests that resolve content URIs through the app's FileProvider can break when they run after other tests. FileProvider remembers path settings from an earlier test's application, and those point at folders that no longer apply. Every test should start with a fresh FileProvider state, so that file-sharing tests pass whatever the test order.

The shared test base already resets static state between Robolectric tests. It nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection and clears the rewarded-ad test flag. FileProvider probably keeps a static cache of path strategies keyed by authority, in its `sCache` map. Each Robolectric test gets a new application, and probably new files and cache directories too. A strategy cached by an earlier test would then map URIs to stale folders. A test that copies an image into the provider and reads it back through the content resolver would then fail, or only pass in some orders.

Clearing the map through reflection follows the existing pattern for the factory singleton. I clear the map instead of setting the field to null, because FileProvider probably reads the field without a null check. The field name is internal to androidx, so a library update could break this, and the reflection would then throw during setup. A test should copy a file into the provider after other tests have run, then read the bytes back through the returned URI.